The live-match features misbehave in a few everyday cases. On a Turkish-language phone whose clock is behind GMT, the home card for a match in progress does not open its live view, and office mode may not show the match header. The live score screen needs to keep both teams' scores correct when a refresh arrives with only a status (such as an innings break) and the next one brings scores back. The Dream11 list should show every IPL prediction, not just the first. Users in other locales and time zones should see the same live match as everyone else.

The core of the time problem is in CardFragment. It rebuilds the match start as text and parses it with "EEE dd MMM yyyy HH:mm aa" in the default locale. On a Turkish phone the English day and month names do not parse, so the catch skips the live check entirely. Even in English, "HH" ignores the AM/PM marker, so "02:00 PM" reads as 02:00 instead of 14:00. After that, both sides are cut to "HH:mm" with a formatter in the default zone. The phone's local time of day ends up compared against a start time written in GMT. On a phone behind GMT the local clock can read earlier than the GMT start, and the match looks unstarted.

The fix I plan keeps the existing flow and makes each step explicit. The full parse uses Locale.ENGLISH and "hh" so the marker counts. The time-of-day formatter is pinned to GMT so both sides are in the same zone. I could rewrite the check as a single instant comparison, and that would be cleaner. But the current two-step shape (start instant passed, then time of day reached) is what the rest of the card logic expects, so I only correct the locale and zone. I also fix the test helper that builds match JSON to format in English, so fixtures look like the server's data on any phone.

The key edge case is midnight. The test sets the default zone so the phone's clock reads 00:05. It computes the minutes since GMT midnight, subtracts five, and builds a "GMT±hh:mm" zone from that. When the result is negative the sign flips to "+", so near GMT midnight the phone ends up ahead instead. The test runs under the "tr" qualifier, checks two things, and restores the original zone in a finally block. Office mode must show "Hyderabad vs Rajasthan, 12th Match". Clicking pager_top must show the Overview tab without "The match has not started yet.".

In the same test class I want two more behaviours pinned. First, the live file is written with only a status of "Innings break", then a normal score update follows. After both, the screen must show SRH with 176/5 and RR with 140/3 in their right slots. A refresh with no score lines must not clear or shuffle the team and score views. The live screen code that handles those refreshes still needs a look to confirm it already does this. Second, the Dream11 fixture gains a second IPL prediction, KKR vs CSK. The list must show it at position 1, still after SRH vs RR and still without the BBL item or the plain preview.

Other tests move alongside this work: a Turkish pass over the schedule, scorecard, prediction and auction screens; a Spanish run of the daily reminder, where "a" is not "am"; data-file and points-table fallbacks; and the store-less rate path. Those cover the wider locale sweep. This class stays focused on the live match itself.